The user-service callbacks are a mix of interfaces: Callback, ResultCallback, RequestFailureResultCallback and ValueCallback, spread over a callback and a callbacks package. Success and failure methods have different names in each. UserOperateHelper.observeUserInfo accepts a type that the activities don't pass. I want a single observer contract for user-info and login-result observation, used the same way everywhere, so callers stop disagreeing with the service.

In SetupLoveActivity there are two anonymous observers built on callback.Callback<String>. One is passed to UserOperateHelper.observeUserInfo after the confirmation dialog, and on success it opens the user center. The other goes to observeLoginResult in fetchUserInfo, and on success it saves the JSON through UserInfoStore. The helper itself declares a ValueCallback<String?> parameter from a package named callbacks. Elsewhere the same observation is typed as ResultCallback or RequestFailureResultCallback, and that last one uses onResult/onFailure. The root cause is that the callers and the service were never given one type, so it's better to have one than to keep adding adapters.

I'm adding ValueObserver<in T> in the callback package. It has onSuccess(data) and onError(Throwable), and its type argument here is a non-null String, so there is no null case. In this file the change is the import and the two object expressions. The onSuccess bodies keep their current behaviour. Every object expression still has to implement onError, which needs a look. Other callers, UserDataListener, and the service interface's observeUserInfo/observeLoginResult signatures probably have to move to the same type. A compile check across modules is the practical test.